The navigation direction factory methods have inconsistent names. Some are shortened, such as `toWork` or `actionPhotoUploadToSendLikes`, and some don't match the action ids they wrap. Each method should be named after its action id so callers can find the method that matches a given action.

In `PhotoUploadDirections`, three no-argument methods return `ActionOnlyNavDirections` around ids like `ViewIds.actionPhotoUploadFragmentToSendLikes`. Their names leave out the "Fragment" segment, so `actionPhotoUploadToSendLikes` wraps `actionPhotoUploadFragmentToSendLikes`. The same drift runs through the other directions classes: bare `toX` names, or prefixes like `actionToInterests` for `actionWorkToInterests`. The simplest rule is to make each method name equal its `ViewIds` field name. That beats picking a new short convention, because the ids are already the authoritative names and are unique per source.

Only the names change. Return types and bodies stay the same, including the typed `ActionEducationToSchool` and `ActionDreamsToMiniEssayLanding` returns elsewhere. The methods between these hunks aren't touched here, so I still need to check whether any of them also need renaming. Every fragment that calls the old names probably has to be updated in the same step, or the build breaks. A test should confirm that each factory returns directions whose action id equals the same-named `ViewIds` constant.